The project's database helper class in com.lorvovik.virtuino_hmi is being renamed so its name matches the rest of the package's class naming. Widget views such as the timer view still refer to it by the old name DatabaseHelper. They use it in imports, in overridden method signatures like bindData, createPanel and setValue, and where they create an instance locally. Until every reference points to the renamed class, the project will not compile. The wanted outcome is that all widgets use the new name consistently and behave exactly as before.

TimerView extends HmiWidget and takes the database helper in three overrides: bindData, createPanel and setValue. It also creates its own helper from the view's context in several places. One is the server-removal branch that calls clearTimerServer. Another is onAttach, which calls deleteTimerAdvanced. The third is the ACTION_UP touch handler, which writes the view's position through getWritableDatabase. The helper's type is now ClassDatabase, and the signatures in HmiWidget probably change to match. That means the old signatures would no longer override anything, so each @Override would fail to compile. The local constructions and the import would also break.

I do only the type change. That covers the import, the parameter types of the three overrides, and the three local `new ClassDatabase(context)` constructions. The method calls stay the same: insertTimerAdvanced, clearTimerServer, deleteTimerAdvanced and getWritableDatabase. I assume the renamed class keeps them, but that still needs a look. I am not adding a compatibility subclass or alias under the old name. Keeping two names for one class would hide the leftover references this rename is meant to remove. I am also not restructuring the repeated per-event construction of the helper. That is a separate concern and would make this change harder to review. Local variable names like db are left as they are.

The same edit has to happen in every other widget: TextScriptView, TextConverterView, UploaderWidgetView, RecordedValueView, DigitalOutputView and the rest. Some of those hold the helper as a field rather than creating it locally, and those field types need the new name too. I will also search the whole project for any remaining DatabaseHelper text, including anything that uses reflection or string lookups. The main check is a clean compile. Beyond that, a test should confirm that TimerView behaves as before. Its createPanel copy should still be saved. Its position and view order should still persist after setValue and after a touch release. onAttach should still delete its timer row.